The skin-change screen and many other screens log their analytics events through the Umeng SDK by calling a class and method both named `a`. The name says nothing about what the call does, and it is unclear whether it is a stable part of the SDK. Every event report should go through the SDK's documented event call, `MobclickAgent.onEvent`, with the same event names. The code then reads clearly and will keep working as the SDK is updated.

In this activity, `onShareResult` and the SMS result handling report the share and SMS outcomes: "skin_send_wx_success", "skin_send_wx_cancel", "skin_sms_success" and "skin_send_sms_cancel". The skin-offer path reports "send_sms_skin_dialog". Every one of these goes through `com.umeng.analytics.a.a(this, name)`. It is unclear what that two-letter class really is. Nothing about it promises it stays a stable entry point. `MobclickAgent.onEvent(context, eventId)` is the SDK's named call for custom events and takes the same context and event id. So I swap the call target and leave the arguments, event strings and control flow exactly as they are. That way the dashboards keep receiving identical event ids. I am not wrapping this in a helper of our own, because that would add a layer without fixing anything.

The same pattern appears across the app, so every caller has to move together. That covers the SMS and contact screens, the law link, the widget's add and delete events, the language pickers, star rating and the reminder listener. Some files import `com.umeng.analytics.a` and need that import replaced as well. `CheckSms` passes a third argument, `AppConstants.analyticsLabel`. It needs the three-argument `onEvent` with a label, and that overload should be confirmed in the SDK version we ship. A test should check that each path still emits the same event id, for example that a cancelled share reports "skin_send_wx_cancel" and still shows the cancel toast.